The above-treeline biome tag in the zones code spells out the "summiteer" namespace by hand instead of going through the mod's shared identifier helper. If the mod id is ever changed, this tag would quietly point at the wrong namespace. It should take its namespace from the single source the mod uses.

Right now ABOVE_TREELINE in Zones is built with ResourceLocation.fromNamespaceAndPath("summiteer", "above_treeline"), a literal copy of the mod id. The main Summiteer class probably already exposes an id(String) helper that builds a ResourceLocation in the mod's own namespace, and that is the intended way to create mod-owned identifiers. The hard-coded string works today but can drift if the mod id or the helper's behaviour changes, and then the tag lookup would resolve to an empty tag without any error.

I'll import Summiteer and call Summiteer.id("above_treeline"). I'm leaving the is_mountain tag as it is, because it deliberately lives in the shared "c" namespace and must not follow the mod id. The path stays "above_treeline", so the tag's data file should still match. I still need to check that id really uses the mod's namespace. A test should pin down that ABOVE_TREELINE's location is still summiteer:above_treeline.